The shared engine-state singleton is named ColorState, but it has nothing to do with color. It holds the key state, the scene frame clock, shared scratch vectors, and the node collection and sort helpers. The misleading name makes call sites hard to read. It should get a name that matches its role, with every caller and comment updated.

GameScreen reaches the singleton three times: resetting the keys when the app state becomes 2, and pressing and releasing keys in onKeyPressed and onKeyReleased, after the -256..255 code and 0..29 action bounds check. The class's own doc comment describes key tracking, the frame clock, scratch vectors, and node collection and depth sort for EntryList. The only thing wrong is the name. I'm renaming it to EngineState and not splitting it into smaller classes. A split would touch the same callers and change structure, while this stays a pure rename with no change in behaviour.

The rename has to reach the class, its private instance field and constructor, getInstance, and every reference. That covers key handling in GameState, the menu and hint screens, the frame++ counter in Element, the toAction call in KeyState, the scratch and tempPos users, collectNodes in the entity classes, and the sort and reverse helpers in EntryList. Comments that mention ColorState need updating too. Other files probably reference it as well, so a project-wide search is needed. SceneInputTest should keep passing unchanged once it fetches keys through the new name.